The BetPanel class is hard to read because it is full of throwaway local variables and one call whose result is simply discarded. The balance setup calls the user-info getter once for nothing before calling it again. The icon loading copies three fields into locals just to pass them on. Each tab copies a fresh list into a local before building its adapter. The win calculation copies the combination size and the result list into second names. I want these spots tidied so the code reads plainly, with no change to what the panel shows or computes.

Right now BetPanel does a lot of passing values through extra names. When the view is set up, it calls AccountManager.getUserInfo() on a line of its own and drops the result. Then it calls it again inside the String.format that builds the "元" balance string for diamondsText and diamondsTwoText. The lottery icon is loaded by first copying lotteryIcon, lotteryIconUrl and context into locals named imageView, url and ctx, and only then calling AppContextHolder.loadImage. The three tab handlers each create an ArrayList in a local before constructing a BetRecordAdapter with codes 23, 25 and 24. The win calculation copies comboSize into bufferLength and tempListRecords into subListRecords, and inside the loop it pulls next() into an Object before casting it to List.

None of this is wrong. It just gives a reader more names to track, and it hides which value is really used where. The one line that needs care is the bare getUserInfo() call. If that getter had a side effect, such as loading or caching the user, then dropping it could change behaviour. The very next statement calls the same method anyway, so any such effect would still happen right away. Still, I will take a quick look at AccountManager to confirm it is a plain getter.

I want to inline these values in place and leave the structure alone. I could have gone further. I could pull the three repeated "create the adapter if it is null" blocks into a helper. I could rewrite the iterator loop as an enhanced for loop, since it still adds comboWinAmount to winSum in its update clause. But both of those change control flow and ordering more than this cleanup needs. Keeping the loop header and its update expression exactly as they are means the order of "assign comboWinAmount, scan the list, add it to winSum" stays the same. The adapters also keep their lazy creation and reuse, and the bet-records listener is still reassigned each time the tab opens.

On edge cases, the buffer is still sized by xuanZhongWeiShu(), so it is still zero-length for game names outside the four that method handles, and the existing comment stays accurate. Each new ArrayList is still created only when its adapter is null. The balance string is still built once and shared by both labels. Nothing else in the file or in other files needs to change, because every removed name was local.

Since behaviour should be identical, a test should pin down the outputs. Both balance labels should show the same formatted total. The icon load should receive the panel's context, URL and view. Each tab should reuse its adapter when it is opened again. And the win sum for a known set of bet items and odds should match what the current code computes.